The playlist code uses vague or meaningless local and parameter names such as `par`, `items`, `tracks2`, `re`, `call`, and a field called `type` that actually holds a playlist id. These make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In this callback the constructor takes `par` and stores it in `parent`. `perform` fetches the playlists into `items`, adds `parent.entry` to `items.get(0)` and then runs `parent.callback` if one is set. The names give no hint of their meaning. I'll name the parameter `parent` and assign it through `this.parent`, and call the local `playlists`. The index 0 assumption and the comment saying an empty list throws stay as they are, because this work is about names only.

The same cleanup reaches the sibling listeners and fragments. `tracks2` becomes `newTracks`, `downloadedTracks` or `tracks`. `FragmentPlaylist.type` becomes `playlistId`, but it still reads the "type" argument key, since callers probably pass that key. Any constructor parameter that now shadows a field needs `this.` on its assignment, or the final field is left unassigned and the class fails to compile. Any test should confirm that the track still goes into the first playlist and that the callback still fires.